The tools screen and its neighbours talk to the DiamondBox through methods whose names say nothing true about what they do. Starting the device is called commitAll. Binding a Spektrum receiver goes through clearSlotFlags. Subscribing to a data stream is clearSlot. Fail-safe learning is switched with enableOutput and disableOutput. The subscription is put back with restorePrimary. Anyone reading or changing this code has to guess what each call means, and the comments repeat the wrong names. The DiamondBox API should be named after what each operation does, and the call sites and comments should read correctly.

The tools screen makes several device calls. It binds a Spektrum receiver by passing the chosen dialog index to clearSlotFlags and shows the binding_ongoing toast only when that returns true. In onResume it calls clearSlot((byte) 0). If the device is inactive when the user learns fail-safe, it starts it with commitAll. It then calls enableOutput and clearSlot((byte) 101) and waits up to 5 s for the listener to clear bit 2 of learnState. On timeout it calls disableOutput, and once both calls succeed restorePrimary runs in a finally block. The behaviour is fine. The names are the problem: they describe storage slots and flags, not subscriptions, start/stop or fail-safe learning.

I am renaming the DiamondBox operations after their purpose. clearSlot becomes subscribe, and clearSlotFlags becomes bindSpektrum. commitAll becomes start and commitFlash becomes stop. enableOutput and disableOutput become startLearningFailSafe and stopLearningFailSafe. restorePrimary and clearPrimary become resumeSubscription and pauseSubscription. I am also cleaning up fields in DiamondBox, for example savedA/savedB becoming subscriptionId/subscriptionParam and host becoming rampSteps. I considered leaving the old methods as deprecated wrappers, but these are all in-app call sites, and aliases would keep the confusing vocabulary alive. A clean rename is simpler.

Every caller has to move at once, or the build breaks. That includes WaitForStickDialogFragment's cancel button, the ramp thread's pause and resume around curve edits, SequencerFragment, where setSecondary becomes subscribeSequencer, ChannelDescriptionFragment, where setChannelActive becomes setFailSafe, and ControlDialogs, where commitFlash, commitAll and readDeviceInfo change names. I also need to rewrite the comments that name the old methods, such as the one about which calls must succeed before resumeSubscription runs. Otherwise the comments lie after the rename. The argument values stay untouched: 0, 101 and 0x66, and the which index cast to byte. So do the order of the two fail-safe calls, the short-circuit &&, and the finally placement. Any other callers in the project still need a search.

Since this is meant to be behaviour-neutral, tests should pin down exactly that. The binding toast appears only on a true return from bindSpektrum. onResume subscribes with 0. Learning does nothing further unless startLearningFailSafe and subscribe(101) both return true. On timeout stopLearningFailSafe is called. resumeSubscription runs on both the success and timeout paths, and also when an exception is thrown.